The component holder and the deeplink action handler are being converted from Java to Kotlin. GalmelorClient still uses their old Java-style accessors, so it no longer compiles against the new Kotlin APIs. It needs to keep injecting itself and forwarding the deeplink client API exactly as before.

Right now GalmelorClient's init block reads GalmelorHolder.componentOrThrow. That is Kotlin's synthetic property syntax for a Java getter, and the result goes to inject(this). setClientDeeplinkApi calls deeplinkActionHandler.setClientApi(clientApi). Once the holder is in Kotlin, the getter is probably an ordinary function named getComponentOrThrow(). Kotlin gives no property syntax for a Kotlin function, so I call it as a function. The handler's client API becomes a Kotlin var property, and from Kotlin code it can only be assigned as clientApi =, not through setClientApi.

Behaviour should not change. The init block should still throw if no component is set. A null clientApi should still be accepted, so I'll check that the new property is declared nullable. Other Kotlin callers of these two accessors probably need the same edits, and Java callers may need @JvmStatic or companion adjustments, which still needs a look. A test should confirm that constructing the client still injects its dependencies and that the API passed in is the one the handler stores.